The ContentArea view model factory cannot be built with its dependencies. It declares a provider field for every ContentAreaViewModel dependency, but nothing assigns them, so any call to get() meets null providers and fails. Callers that wire view models need to create this factory from its providers, as they already can with simpler factories. Each get() should then build a ContentAreaViewModel from fresh provider values. Until that works, the content area screen cannot get its view model through the normal injection path.

ContentAreaViewModel_Factory implements Factory<ContentAreaViewModel>. It holds one private, non-final Provider field per dependency, from contentAreaFiltersUseCaseProvider through keepActiveSessionUseCaseProvider. Its get() calls every provider's get() on each invocation, so unscoped bindings give each view model its own instances. The class has no constructor that fills those fields, though. They keep their default null, and the first provider access inside get() throws. Nothing outside the class can supply them either, because they are private.

The fix that fits the class is a public constructor. It takes one Provider per field, in the same order the fields are declared, and assigns each to its matching field. I considered making the fields final or adding setters. Setters would let a half-wired factory exist, which is exactly today's problem in another form. Making the fields final is a fair tidy-up, but it touches every declaration for no behavioural gain, so I leave the fields as they are and only add the assignments. The ContentAreaListViewModel factory gets the same treatment, a constructor plus a static create(...) that forwards to it. I want this factory to look the same so callers use both in one way. Whether this class also needs a create(...) depends on how the wiring code builds it, and that still needs a look.

The risky part is order and typing. The parameter list is long, and several entries share related concerns: the info-banner manager and mapper, the two asset use cases, the promo banner manager and the purchase handler stored as orderHelperProvider. A swapped pair of the same Provider type would compile and then hand the wrong object to the view model. Every parameter here has a distinct type, so the compiler catches any swap. I still keep the parameter order identical to the field order and to the order get() passes values on. A few parameter names differ from their types, such as profileRepositoryProvider for UserManager, oneSignalProvider for OneSignalTriggerManager and orderHelperProvider for PromoBannerPurchaseHandler. I keep those names because get() already uses them. The Creator type behind assetPagingFactoryProvider has an unclear name, and I pass it through without changing it.

I add no null checks. The constructor stores what it is given, and a null provider will still fail, only later, inside get(). That matches how the list factory handles its single provider. SavedStateHandle and BaseViewModelArgs arrive as providers like everything else, so the factory stays free of per-screen state, and each get() asks for fresh values.

Beyond this class, whatever code wires view models should be checked to make sure it constructs this factory with providers in this order. Any place that tried to work around the missing constructor should be simplified. The list view model factory changes alongside this one, and the two should agree in shape.

A test should build the factory with stub providers that count their calls. One get() should call every provider exactly once and return a non-null ContentAreaViewModel. Two get() calls should call each provider twice, which confirms the factory caches nothing. If a constructor argument can be checked on the built view model, a test that uses distinguishable stubs for the two info-banner providers would also catch a swap.